On the bind screen, if a verification-code request fails, the "send code" button stops working. Every later tap does nothing until the screen is reopened, so a user on a patchy connection can never get a code. The request must be re-sendable after a failure. The countdown should also stop when the screen closes instead of ticking on in the background. Changing the username, invite code or phone number currently fails silently on a network error. Each of these should show a short message saying which change failed, so the user knows to retry.

The isSend flag guards against repeated taps on tv_send_Verification_Code. Its comment says it is cleared only when the countdown reaches zero. If the request errors out, or the server answers without a countdown being started, nothing clears the flag and the button is dead for the rest of the screen's life. I'll clear isSend in onErrorResponse, next to the existing network-failure toast. I'll also clear it at the end of onResponse, after the msgInfo toast handling, so a refused request frees the button too. On the success path I still need to check that the countdown's setEnabled(false) is what blocks extra taps. It probably is, since autoGo disables the button on every tick until the count hits 0. I prefer this to moving the flag into autoGo, because the flag's job is to cover the in-flight window before any countdown exists.

The countdown has a separate leak. autoGo posts its first tick through handler, but it queues every later tick with edit_sms.postDelayed. onDestroy calls handler.removeCallbacksAndMessages(null), which only removes callbacks posted to handler itself. So after the screen closes, the runnable keeps firing once a second and touching views of a dead activity. Posting the later ticks through handler as well makes the existing onDestroy cleanup cover them. Then the comment in onDestroy warning about this gap is no longer needed, and the comment in autoGo has to say that ticks go through handler. Cancelling an edit_sms post by hand would also work, but it keeps two queues for one timer.

The three profile updates (username, invite code, phone number) have empty onErrorResponse bodies, and one comment even says nothing is shown on a network error. I'll add a short toast to each: "用户名修改失败", "邀请码修改失败" and "手机号码修改失败". The screen stays open as before, so the user can retry. That comment needs to say a message is now shown.

A test should send the code request against a server that fails. Set a phone number in edit_message with bind_type 4, then click the send button twice. Each click must produce exactly one new toast reading "验证码发送失败，请检查当前网络是否可用". If the second click yields nothing, isSend was left stuck. The test should poll briefly for the toast rather than assume timing, since the response arrives asynchronously.